The dependency-injection code imports its framework types from packages with unclear names: vu.Lazy, wv.Intrinsics, injection.DoubleCheck, injection.Factory and jv.Provider. These should point at the standard dagger, javax.inject and kotlin.jvm.internal types instead. That way the Retrofit provider and its sibling factories read clearly and line up with the rest of the codebase.

RetrofitProvider implements Factory and keeps two providers, one for OkHttpClient and one for Converter.Factory, plus the AppDependencies module. Today those providers are typed as jv.Provider, and the imports pull Lazy, Intrinsics, DoubleCheck and Factory from vu, wv and injection. Related files are moving to dagger.internal.Factory, dagger.internal.DoubleCheck, dagger.Lazy, javax.inject.Provider and kotlin.jvm.internal.Intrinsics. If this class keeps the old names, the switch factories and the Feedback factory, which now build on javax.inject.Provider, would mix two provider types.

I will change only the imports and the fully qualified javax.inject.Provider on the two fields and the constructor parameters. The Retrofit, OkHttpClient and converter types under xw and zx stay as they are, because this pass covers only DI and Kotlin runtime types. The get() body should need no change, since it refers to Lazy, DoubleCheck and Intrinsics only through the imports.

One point needs a look: the shared DoubleCheck class still declares package injection while implementing the dagger interfaces. I need to check that its package actually resolves with the new imports. The check that matters is that the module compiles and the component still wires Retrofit from the same two providers.